The paper drawing calls are awkward and inconsistent. Every call to draw a stack, a tape or a pin hands the draw scope over by hand. The flag that turns on the count display has a different name at each call site, and some callers pass a seed of 0f that they never vary. The board, the goal card legend and the goal shape should all draw paper the same way. What each one shows on screen should not change.

Right now the board calls painter.stack(this, ...), painter.tape(this, ...) and painter.pin(this, ...). It passes showCounts = true. GoalShape calls the same stack routine with named arguments drawScope, cell, count, face, showCountDots and seed = 0f. The legend in GoalCard passes seed = 0f and no count flag at all. So two names are in use for the count flag, and the scope is threaded through as an ordinary argument. I want the painter's drawing routines to be DrawScope extensions defined inside the painter. Callers then enter with(painter) { ... } and draw as if the painter were part of the canvas. I prefer this to adding a third alias for the flag or keeping the scope parameter. It removes the argument everyone passes identically, and it makes the whole call site read like the rest of the Canvas block.

While I am here, the parameters get one set of names: rect, height, topFace, glyph and showCount. The seed goes away. I need to confirm that no caller depends on a non-zero seed. The legend now says showCount = false explicitly, and the board keeps showing counts. In GoalShape, dots still appear only when Rule.COUNTS is active. A render check should pin down those three cases. SaveStore.update switches to a plain (SaveData) -> SaveData transform, so its callers probably need to move from receiver style to it.copy(...).